Several methods in StandaloneJetty assign a result to a local variable and then return that variable on the very next line. This happens in isHttpsEnabled, the user-provided certificate branch, the XmlConfiguration loader and the default handler factory. The extra variables add noise and get flagged by static analysis. The methods should return their values directly, with no change in behaviour.

In four places the code builds a value, stores it in a local whose name adds nothing, and returns it straight away. isHttpsEnabled computes isSSLEnabled from httpsPort being non-null and greater than zero. The certificate path reads a PEMCertificate into provided. The resource loader wraps the stream in configuration. The handler factory builds defaultHandler from contextPath and a static context path that stays null when staticResourcesPath is null. Each of these becomes a direct return of the same expression. I keep every expression exactly as it is: the null check and the > 0 bound, the ternary on staticResourcesPath, and the log.info call before the certificate read. I am not reshaping the try/finally with Closeables.close(in) into try-with-resources. That would be a separate change to resource handling, not a cleanup.

Evaluation order and exception behaviour are the same in every case. Returning from inside the try still runs the finally block, and PEMCertificate.read still throws the same way. No callers are affected. Existing tests should pass unchanged, and there is nothing new for a test to pin down beyond confirming that https detection and handler construction behave as before.